Clicking the delete buttons under the left and right tables removes the selected rows straight away, with no prompt. One slip of the mouse can throw away entries. Both buttons should first ask the user to confirm the deletion, and delete only when the user agrees. A right-click on a table row should still select that row and open its context menu exactly once.

Right now `getRefreshLeftButton` wires `SelectedRowsDeleteAction` to `getLeftTable()`, and `getUpButton` wires the same action to `getRightTable()`. The button names are unclear, since neither one refreshes or moves anything. Both simply delete the selected rows with no prompt. I want a confirming variant, `ConfirmDeleteAction`, built with the same owner and table arguments, so each call site only swaps the class. Adding a dialog inside each button would duplicate code. Changing `SelectedRowsDeleteAction` itself would also change every other place that may rely on deleting silently. That action class comes in alongside this change, and other uses of `SelectedRowsDeleteAction` still need a look to decide whether they should confirm too.

In the mouse handler further down, a right-click selects the row found by `findRowIndex` and calls `showPopupMenu`, which is `protected`. The name is generic, so it probably collides with a same-named method in a superclass, where a framework callback could fire it a second time or with the wrong source. I am renaming it to a `private` `showPopupMenu2` so that only this handler calls it. Tests should pin down four things. With rows selected, each button shows a confirmation. Cancelling leaves the table unchanged. Confirming removes exactly the selected rows. With no selection, nothing breaks. A right-click should select one row and open the menu once.